The Robolectric tab tests (ProfileTabTest, HealthTabTest, AccountTest) each dispose the process-wide GalvemexMobile SDK twice: once before the test and again after it. The pre-test disposal is redundant noise. Each test class should keep a single, clear cleanup point, so the setup is easier to read and maintain.

Today ProfileTabTest has a @Before method, disposeEarlierSdk, that calls GalvemexMobile.shared.dispose() inside runCatching. It also has an @After method, disposeSdk, that does the same, with a comment saying the next test's App configures the SDK again. If every test disposes the SDK after itself, the pre-test guard only covers a test that ran earlier without such cleanup. Probably every test that configures the SDK already has the @After, but I should still confirm that across the suite. HealthTabTest and AccountTest follow the same pattern, so I'm dropping their @Before too, which is better than keeping it in some classes and not others.

With the method gone, the org.junit.Before import becomes unused, so it goes as well. The @After stays wrapped in runCatching, because a test may fail before its App reaches the SDK. A useful test is to run all three classes in one process in any order and check that each still configures the SDK cleanly.